Activating a host is supposed to disconnect an existing live session for that host, or else open the last session. Today the check is inverted: a stale or never-connected session is treated as active and disconnected, while a connected session gets no such handling. Host actions should end connected sessions only.

findActiveConnectionId walks the host's terminal connections and looks up each holder through SessionManager.getTerminalConnectionHolder. Right now it records an id when the holder exists and its connection is either null or not connected. That is the opposite of what the name suggests and of what the caller expects. When that id is non-null, the caller calls disconnectTerminalSession; otherwise it opens the last active session. So dead holders trigger a disconnect, and a host with a live session is not handled as the disconnect case.

I'm flipping the condition to require a non-null holder, a non-null connection, and isConnected() true. The null check on getConnection() has to come before isConnected() to avoid a null dereference. The doc comment and the inline comment in the caller need to say "connected" so they match. Tests should cover holder missing, connection null, connection disconnected (all give null, so a session opens) and connection live (id returned, so the session is disconnected). Since the method keeps the last match, a test with several connected sessions should check that the last one's id is returned.